Navigation calls across the customer app are written against several different router styles. Some use PageRouter with build, some use setPath or to/with/go, and one view still goes through the old Router class. This makes call sites inconsistent and hard to read or search. We want every page navigation to go through PageRouter using a single fluent form: path(...), then the put methods, then open(). Behaviour must stay the same.

Today this side menu presenter opens the order list, the coupon web page, the help web page and the settings page with PageRouter.getInstance().build(name), followed by putString where needed and open(). Elsewhere the same router is driven through setPath(...).putObject(...), through to(...).with(...).go(), or through the separate Router class. Each form does the same job, routing to a named page with some extras. Having several spellings for one operation is the real problem, so I am settling on path(...) as the single entry point and open() as the single terminal call. I am not picking build or to because the one remaining Router use already follows the path/open shape. Object-valued extras move from putObject or with to putExtra. I am leaving putString and putInt in place where they already exist. Probably every other form then has to go from PageRouter.

In this file the change is purely mechanical. The help URL is still built by getHelpUrl() at click time. The coupon URL stays fixed. The tracker calls after each navigation are untouched. The same rename applies to the about, settings home, order detail, order card, address edit and address list presenters, and CartAccountView swaps its Router import for PageRouter. A test should check that each menu click still routes to the same page name with the same url extra and still fires its tracking event.